The integrity check that every journal entry has at least two lines and balances misses entries that have no lines at all. Those broken entries go unreported and the check can show everything as fine. Empty entries should be counted as bad too.

The entry check in VerifyScr counts entries whose lines number fewer than 2 or whose debitPkr and creditPkr sums differ by more than 0.01. It joins journalEntries to journalLines with an inner join, so an entry with zero lines never reaches the GROUP BY. The comment next to it admits this: such an entry is never counted. As a result, bad stays 0 and entriesOk passes even when empty entries exist.

I am switching to a LEFT JOIN so that every entry forms a group. For an empty entry the journalLines columns of the joined row are all NULLs. COUNT(*) would still count that row as 1, so I count l.id, which gives 0. The sums are NULL for such a group, so the ABS comparison is NULL, but the OR with COUNT(l.id) < 2 is still true and the entry is flagged. This assumes journalLines has a non-null id column, which I should confirm. The comment needs rewording to match. A test should flag an entry with no lines and one with a single line, and it should pass a balanced entry with two lines.